The login and registration decorators, and several other screens, cast `getDecorated()` to `BusinessActivity` and call `Outer.this` explicitly in callbacks. They also use the bare number 50002 as the registration request code. Tidy this so the code is easier to read. The request code should be a single named value that the launcher and the result check both use. Behaviour must not change.

`RegisterDecorator` handles a successful registration in `onRegisterSuccess`. It calls `RegisterDecorator.this.hideLoading()`, casts `RegisterDecorator.this.getDecorated()` to `BusinessActivity`, sets `RESULT_OK` and finishes. `onError` calls `RegisterDecorator.this.hideLoading()` and then `super.onError(e)`. `LoginDecorator` starts registration with request code 50002 and compares against the same literal in `onActivityResult`. Nothing ties those two numbers together. The class comment here also names 50002.

I will use a shared named request code in both places in `LoginDecorator` and refer to it by name in the class comment. The casts can go only if `getDecorated()` already yields a `BusinessActivity` type. I still need to confirm that in the base decorator. The `EditName`, `BindPhone`, `Advice` and `InquiryVideos` decorators and `BaseLoginProxy` depend on the same thing.

Dropping the `Outer.this` qualifiers has one edge case. Inside the anonymous callback, an unqualified `hideLoading()` or `getDecorated()` would bind to the callback's own method if its superclass declared one. I need to check the callback's base class before relying on the short form.

The behaviour a test should pin down:
- Registration success still sets `RESULT_OK` before finishing.
- Login finishes only for that result on the registration request code.
- Errors still clear the spinner before the default handling runs.